When a user logs in with a phone code, the home-screen schedule widgets should redraw with the new account's data. Today the refresh message goes out without naming our widget providers or their widget ids, so widgets may keep showing stale schedules after login.

Right now, at the end of the phone-code login flow, the code resets persondowntime, then builds a plain Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE and an empty Bundle and sends it with context.sendBroadcast, before activityManager.doAllActivityFinish. That broadcast has no target component and no EXTRA_APPWIDGET_IDS. A provider's onUpdate probably gets no ids to work with, and newer Android versions probably don't deliver implicit broadcasts to manifest receivers at all. The same empty-bundle pattern appears in EditSchActivity, LogoutActivity, NewMyFragment, QDYLActivity and other places, so I want one shared helper, PreUtils.RefreshAppWidget(context), that sends the update to each of our widget providers along with its widget ids. Patching each call site separately would leave the copies drifting apart.

Here I call it with the existing context and keep it in the same spot, after the userFile prefs are written and before the activities are finished, so the widgets read the post-login values. After the swap, the Intent, Bundle and AppWidgetManager imports may no longer be used, though Intent is probably still used elsewhere in this file, so that needs a look. A test should check that after login each provider gets an update carrying its own ids, and that nothing fails when no widgets are placed.